CreditCard's hashCode mixes in every field, including mutable ones such as address, expiry and isDefault, while equals compares only rid. When a card held in a hash set or used as a map key is edited, its hash shifts and lookups miss it. The hash should follow equality.

Today hashCode folds in address, card_number, city, expire_month, expire_year, isDefault, name, rid, secure_code, state, type and zipcode. The new comment's premise is that equals compares rid alone. If so, two cards with the same rid compare equal but can report different hashes, which breaks the hashCode contract. It also means editing any other field through a setter moves the card into a different bucket of a HashSet or HashMap it already sits in. The LptDeal class has the same fault with buyCount and gets the same treatment.

I reduce the hash to rid alone, keeping the prime-31 structure and the null-to-0 handling so a card with no rid still hashes safely. I could make the fields final instead, but the class probably needs its setters for editing and serialization, so aligning the hash with equals is the smaller change. I still want to confirm against equals itself that rid really is the only field it compares. If it is, a test should check that two cards with the same rid and different other fields have equal hashes. It should also check that a card put in a HashSet can still be found after a field other than rid changes.